The main screen's code is hard to read and maintain. The shared list of scanned videos is called "songs" (and its loader method getSongs) even though this is a video player. Raw numbers stand in for permission results, view visibility, drawer gravity and intent flags, with comments explaining what they mean. Model types are written out in full package form, and a variable for the rate dialog is named as if it were a permission request. Please make this code say what it means, with no change in behaviour, so future work on the screen is less error-prone.

Right now MainActivity keeps two static lists that MediaLoadTask replaces on a background thread: folders, typed with the fully qualified UsageRecord, and songs, typed with the fully qualified MediaItem. Both start as raw ArrayLists. The task fills songs from MediaLoader.getSongs(), but everything it holds is a video. VideosFragment reads the list directly when it has no arguments. Its own doc comment already has to explain that it lists videos from MainActivity.songs, which shows the name is wrong.

The numbers scattered through the class only make sense because comments decode them. The class compares permission results to 0, calls setVisibility with 4, 8 and 0, calls closeDrawer and isDrawerOpen with 3, and adds flag 268435456 to the rate intent. Each has a framework name with the same value: PackageManager.PERMISSION_GRANTED, View.INVISIBLE, View.GONE, View.VISIBLE, Gravity.LEFT and Intent.FLAG_ACTIVITY_NEW_TASK. Using those names keeps the values identical, so the explanatory comments can go or shrink to a note on intent. Other small cleanups are in the same spirit. I import ContextCompat, MediaItem and UsageRecord instead of spelling out their packages, and I give the lists proper generics. I drop the (Fragment) casts on FoldersFragment.class.newInstance() and VideosFragment.class.newInstance(), since those already return fragment subclasses. If nothing else in the file needs the Fragment import, I remove it too. I also rename the AppRate local from permissionRequest to appRate, because it configures the rate dialog, and mdl to loader.

For the rename I considered keeping songs as a deprecated alias, but both names would then be assigned separately, and two shared mutable lists could drift apart. The field has only a few readers: VideosFragment and the test base that resets static state. Renaming all of them together is cleaner. I also rename the loader method to getVideos, because getFolders calls it internally and the test calls it by name. MediaLoadTask.doInBackground then assigns MainActivity.videos from loader.getVideos() and folders from loader.getFolders(), in the same order as before.

I need to be careful about behaviour. loadMedia currently builds a Boolean array by hand. Passing refresh straight to execute autoboxes it into the same single-element varargs array, so params[0] still holds it. onPreExecute still sets the bar to GONE if it exists and then to VISIBLE, so its comment now just says the bar ends up visible. The folder sort still uses String.compareTo on getKey(), so its note about UTF-16 ordering and null names stays accurate. The permission check still needs all five grants, and the result handler still indexes grantResults 0 through 4.

Other files have to change with this one. MediaLoader renames getSongs to getVideos, including the call inside getFolders. VideosFragment reads MainActivity.videos and updates its doc comment and inline comment. AppTestBase resets MainActivity.videos between tests, and MediaLoaderTest calls getVideos. Any other reference to the old names across the project would fail to compile, so the build itself will flag anything I miss.

Because the goal is identical behaviour, the tests should pin what already holds. With an empty media store, getVideos, getFolders and getVideosFromFolder should all return empty. Static state should reset cleanly through the renamed field. Opening the videos tab with no arguments should show the same list instance MainActivity.videos holds, not a copy.